The network controller should build against the platform and use the platform's own NTP time client rather than keeping a separate copy in the app's util package. Its wifi-connected check also names the wifi type constant on the wrong class.

Today the controller imports SntpClient from com.ralmeren.util. The wifi branch tests the current network with NetworkInfo.TYPE_WIFI == curetInfo.getType(). The TYPE_WIFI constant belongs to ConnectivityManager, not NetworkInfo, so that comparison probably does not compile. The fix is to compare against ConnectivityManager.TYPE_WIFI, which is already imported. The condition keeps its meaning: a non-null, connected network whose type is wifi sets curNetworkIsConnected and goes on to the signal-level icon.

For time sync I switch the import to android.net.SntpClient and drop the local one. That framework class is probably hidden from the public SDK, so this only works if the app is built against the platform. I still need to check how the build is set up, and whether the local class is deleted or still used elsewhere. I also need to confirm that the call sites use the same method names as the framework client. A build is the main check here. After that, a connected-wifi case should still show the connected state.